The flag settings in ConfigFlags have no link to a gather's ensemble headers. Each entry's key stays at -1 and nothing records what type of header it is in the Echos data. I want the entries tied to the dictionary's headers, with any missing header created, so flag values can be read from and written to gathers.

Today ConfigFlags holds a named list of Entry objects. Each has a name, a key that starts at -1, a valid flag and a default value. Nothing ever turns that key into a real ensemble header index, and an entry has no field for its Echos header type. I will add a method that takes an EnsembleHeaderDictionary and, for each entry, sets the key from addEntry. The settings' own name is the table and the entry's name is the header, and the type is Double, which matches the double default value. I am relying on addEntry returning the existing index when the header is already there, so binding twice or binding to a dictionary that already has the header does not create duplicates. That still needs a check.

I will also add a public XtType field on Entry for the header's type in the Echos data. This method does not set it, so whatever binds entries to a gather has to fill it in; I still need to find those callers. A test should bind once to an empty dictionary and once to a dictionary that already has the headers. Both should give every entry a key that is not -1, and the second should reuse the existing indices.